The example viewer screen in the live library is only half wired. On entry it ignores the group's stored announcement and room data. The tool bar's input box and praise button do nothing, and a viewer cannot send a chat line. The buttons on the trailer, finished, cancelled and cut-off pages have no effect. The stream also keeps playing behind those pages. The viewer screen should work end to end: show the saved notice and room data on entry, let the viewer chat and praise, and make the page buttons remind, open another room, leave or retry. Integrators copy this example, so it needs to behave correctly.

Today the example watch activity logs into IM and joins the live group, and nothing more. It never reads what the group already holds, so a viewer who arrives after the anchor has set an announcement or pushed room data sees neither until the next live message. The input bar is attached and hidden, but nothing ever shows it. The praise button and the bar's send action are not connected. In `showLiveState` each state page is built, and for the trailer page `updateDataView` is called, but no callback is set. The page buttons are therefore dead. The player starts when the state is `LIVING` but is never stopped when the state changes away, so the stream probably keeps running under a pause or finish page.

To read the stored state, I call `IMManager.getGroupsInfo` right after `joinGroup` in the login success path, because the viewer is then in the group. If the `IMGroupCustomInfo.NOTIFICATION` entry is blank, I skip it so an empty notice never appears. Otherwise it goes straight to the notice view. For `ROOM_DATA`, I could parse it separately, but I would rather wrap it in an `IMMessageBean` of type `ROOM_DATA` and pass it through `onIMMessage`. A stored value and a live one then take exactly the same path, and the two cannot drift apart.

For input, tapping the tool bar's input view shows the bar and opens the soft keyboard. The bar's send callback hides the bar and calls `IMManager.sendGroupMsg`. I am assuming the group does not echo the sender's own message back, which still needs checking. On that assumption, a success adds the returned bean to the chat panel through `LiveMessageHelper.makeChatMessage`, so the viewer sees their own line. A failure is only logged. Praise shows one icon on the praise panel and adds one to the tool bar's once-count.

For the state pages, the trailer's remind callback and the finish page's `onRemind` both go to `updateRemindView`. That is probably the base activity's handler, but I should check what it does with the remind flag. The "other live" actions on the finish and cancel pages start a fresh `ExampleWatchActivity` with `EXTRA_ROOM_ID`. I could reload the current screen in place instead, but that would mean resetting IM state, the player and the panels. A new instance keeps each room's state separate. The cut-off page's `TYPE_HOME` finishes the activity. Any other type is treated as retry: stop the player, then call `showLiveState(LiveState.LIVING)`. Because `player = player ?: …` reuses the existing instance, that call restarts play on the pull URL. Alongside this, any state other than `LIVING` now stops the player after the page takes over.

One edge case concerns the order when returning to `LIVING` from another state. The stop only runs for non-living states, so a resume goes straight to `startPlay` on the kept player. A second one is a null or missing map from `getGroupsInfo`, which the null-safe calls handle.

The tests should pin down several things. Chat lines should arrive in order, including private @-messages shown only to their target, and the viewer's own sent line should show. The trailer page's remind button should show "开播提醒" after a tap, and going live should clear the status layout and play the pull URL. The "other live" buttons should start this activity with the right `EXTRA_ROOM_ID`. Cut-off home should finish the screen, and retry should restart the player.